Orders placed through the contract controllers do not carry the ordering user's company. The user bean built for an order contains only the member code, so the placed order shows no company and does not appear in company-scoped listings such as the ordinary platform contract page. An order should keep the company of the user who placed it, the same way the shopping flow already does, so it is listed for that company.

Today `getOrgUserBean` in `ContractComCon` creates an empty `OrgUserBean` and sets only `memberBcode`. The comment I am adding says `ShoppingComCon` resolves the ordering user's employee/company record through `OrgCompanyService.getEmpByUserCode(userCode, companyCode, tenantCode)`. I want the contract path to do the same, so I inject `OrgCompanyService` and look the user up from the session's user code. That is better than copying `companyCode` by hand onto a fresh bean, because the service returns the whole employee record that the shopping path already relies on. `OrgUserBean` also needs a `companyCode` field so the value survives serialization.

There are edge cases. The session can be null, and the lookup can return nothing for a user with no employee record. In both cases I fall back to a new empty bean so order placement still works. `memberBcode` is set afterward in every case, so the caller's value wins over anything the lookup returns. A test should place an order and check that `queryOcContractPageOrdinaryPlat.json` finds it, with `companyCode` equal to the session company (`C0001` in the fixtures). Other changed beans for goods and send-number fields belong to neighbouring tests rather than to this method.